In the procurement order detail model, the two request methods chain RxNetUtils.ioMainMap() onto their Observables through an unclear method named c. It does not read as standard RxJava, and it differs from how the rest of the code is meant to apply transformers. These calls should use the ordinary RxJava form so the code is readable and consistent.

Right now checkProcurementOrderStatus and getProcurementInOrderBySheetNo each take the Observable from the API service and call .c(...) with the RxNetUtils.ioMainMap() transformer. Judging by the argument, c is probably acting as compose, but the name says nothing. The same pattern runs through other models and dialogs, including BranchModel, ChartModel and FreshPurchaseWaveModel. Some of them also extend an unclear base type, or pass the result through an unclear AutoDispose wrapper. I'm replacing c with compose in those places, so this file should match. Both methods keep their return types and keep the same transformer.

In this file only the operator name changes. The class already extends BaseModel and implements the contract, so it needs no import changes. Elsewhere the AutoDispose call sites change to .as(AutoDispose.autoDisposable(...)).subscribe(...), which is a separate edit. The main check is that the project compiles. A test could also confirm that each method still emits the mapped response with the ioMainMap scheduling.